Tests such as NoticeTest, and the app code around them, read the stored app version, preferences and app name through cryptic helpers: d_2.f(), o.b().n(...), o.b().h(...). Nobody can tell what a line does without looking each one up. These calls should use the readable utility library, so the notice and launch flows can be understood and kept up.

Right now NoticeTest's laterLaunchSkipsNotice seeds the "app_version" preference with o.b().n("app_version", d_2.f()) before starting SplashActivity. It then asserts that tvRefuse is absent, because the stored version matches. SplashActivity reads that key with o.b().h and compares it with d_2.f(). The names say nothing, so a reader has to trust that o is a preferences store and d_2.f() is the version name. I'm replacing them with SPUtils.getInstance() and AppUtils.getAppVersionName(). The swap has to be consistent everywhere: SplashActivity, StartTest, AboutActivity, NotifyService and BaseActivity switch as well, and the app code also moves from d_2.a() to AppUtils.getAppName(), and from a.a() to ActivityUtils.getTopActivity().

Mixing the two APIs would be the real risk. If the test wrote through one store and the activity read from another, the stored value would not match what the check expects, and the test would break or stop proving anything. So the test must write exactly what SplashActivity reads: same key, same version source. The assertions stay as they are. A later launch still skips the notice, and StartTest still checks the saved version once the notice is accepted.